The community list fragments no longer compile against the current community base classes. The item-child click lambda and the view-model casts use types that no longer match. The fragment's follow and unfollow handling needs to build and keep working, so the community module compiles again.

In CommunityDetailListFragment, the child-click listener's lambda declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The follow and unfollow calls cast mViewModel to a raw CommunityBaseListViewModel. CommunityBaseListViewModel now probably takes a type parameter, so the raw cast no longer compiles in Kotlin. The listener's expected signature probably uses a star-projected adapter, so the explicit <Any, BaseViewHolder> annotation no longer matches the expected function type. The fix is to star-project both: BaseQuickAdapter<*, *> for the lambda parameter and CommunityBaseListViewModel<*> for the casts.

I could name a concrete type argument for the view model, but cancelFollowUser and followUser take only a userId and a position. So the star projection is enough and does not tie the fragment to one model type. The same casts in CommunitySearchCommonFragment need the same change. The body does not change: only CommunityPostModel items react, other types are ignored, and the checkLogin gate stays. A test should confirm that tapping follow on a post whose author is already followed calls cancelFollowUser with the right position, and otherwise calls followUser.